The Robolectric test classes each keep their own field named `main` for the main screen, and it does not mean the same thing everywhere. In one class it is an activity controller, in another a bare MainActivity, and the base class uses the same name for a local. Tests should refer to the main screen in one consistent way, declared once for all test classes.

Right now AgreementTest declares an ActivityController<MainActivity> field called `main`. openAgreement fills it from startMain, reads the agreement intent from it, then pauses and stops it. The registration test later restarts, starts and resumes it, checks that the scanner intent is launched, and calls jniInst.mar01 on it. MainButtonsTest declares a plain MainActivity named `main`, and startRegisteredMain in AppTest uses `main` for a local controller. The same name stands for different types in different places, so reading the tests is harder than it needs to be.

I'll use one shared controller field from AppTest, called `mainScreen`, and drop the per-class fields. In AgreementTest that means removing its field, the ActivityController import that only that field needed, and pointing every use at `mainScreen`. The lifecycle order of pause, stop, restart, start and resume stays the same. In startRegisteredMain I'll rename the local to `screen` so it no longer reads like a field or clashes with one. MainButtonsTest loses its own field too, and its remaining uses of `main` still need a look so they go through the shared field. No test assertion changes. The existing checks still have to pass as before: the scan action is launched after resuming, and the app id stays the same on a repeated mar01.